The board-logic code in Game is hard to follow because one local name, moveCounter, is reused for three unrelated things. In CheckForSets it is a run length starting at 1, in MarkGemsForDel it counts repeats after the first gem starting at 0, and in AddNewGemsToBoard it is a per-gem-type tally. The swap animation keeps gem indices in an array called dx, which reads like an offset, and the Intro screen's menu timer task is just called o. The names should say what each value holds, with gameplay and animation left exactly as they are.

Right now CheckForSets walks each row and then each column of aiBoard. It keeps the current gem and a counter, moveCounter, that starts at 1 and goes up on each matching neighbour. When the counter passes 2 it records iSetX and iSetY and returns true. MarkGemsForDel uses the same name, but there it starts at 0 and counts repeats after the first gem. Reaching exactly 2 marks three cells in aiBoardDel, and anything above 2 marks only the current cell. AddNewGemsToBoard declares moveCounter as an int array of 8, zeroes it, and later increments the element indexed by aiBoard[x][y], so it is a count of gems per type. The same word covers three different quantities, and two of them are off by one from each other.

That off-by-one is the real hazard. The comments already explain that one counter starts at 1 and the other at 0, but someone skimming for moveCounter would expect the same threshold in both places. I want names that carry the convention, so the comments and the code agree. I'll use runLength where the first gem counts as one, repeats where only the following matches count, and gemCount for the per-type array. With those names, "runLength > 2" and "repeats == 2" both plainly mean three in a row.

In animateDiamondsChange, dx holds two gem indices taken from aiBoard at the cursor and the remembered swap position. They are crossed when bDiamondsWrongSwitch is set. Each index is multiplied by iCurHeight to pick a vertical slice of the source image. The value is a gem index, not an x offset, so gems fits better. In Intro, the TimerTask named o calls midlet.setDisplayable(menu) and is scheduled after 2000 ms. showMenu says what it does.

I'm only renaming, not restructuring. CheckForSets and MarkGemsForDel could share one counting helper, and the row and column passes are near duplicates. But merging them would have to reconcile the two starting values and the different marking rules, which risks changing behaviour. The goal is readability with identical results, so the loops, thresholds, array sizes and the crossed assignment for a wrong swap all stay as they are.

I still have to check every use of each old name inside its method. AddNewGemsToBoard has code between the declaration and the tally, and any reference to moveCounter there must become gemCount too, or the file won't compile. I also need to confirm that runLength, repeats, gemCount, gems and showMenu don't clash with fields on Game, MyGameCanvas or Intro. A local with the same name would silently hide a field. The column pass in MarkGemsForDel uses y as the column and x down it. I'm leaving that alone, since the comment already covers it.

Since nothing should change in behaviour, a test should pin down the outcomes the renames must not touch. A row of exactly three equal gems makes CheckForSets return true with iSetX and iSetY at the third cell. A row of four makes MarkGemsForDel mark all four cells and return true. Two in a row returns false and marks nothing. The same cases should hold for a column. gemCount should sum to 64 over a full 8×8 board. A wrong swap should still draw the two gems crossed. The Intro menu should still appear after the 2000 ms delay.